The wallpaper chooser has no test coverage. Tapping a backdrop tile in the Wallpapers section should make that backdrop the preview wallpaper, and nothing guards that today. If the tap handler stops saving the choice, or the tiles stop being clickable, nobody would notice until a user saw the preview stay the same. I want a test that opens the app past the welcome screen, goes to Wallpapers, taps a backdrop other than the first, and checks that the saved preview-wallpaper choice moves from 0 to 1.

The start tests already open MainActivity under Robolectric, get the ComposeView from the content frame, find nodes by their text with `find` and press them with `tap`. The backdrop tiles are images with no text, so text lookup can't reach them. I need another way to find a tile in the layout tree. Each tile is clickable and has a fixed aspect ratio of 56 by 96, so I can search for that.

I'll write a small recursive helper. It walks the tree of LayoutNodeLike nodes and adds up the x/y offsets of each node's wrapper chain so the child positions are absolute. It records the centre of any node whose modifier chain contains a ClickableElement and whose outer wrapper is roughly 56:96. To find a ClickableElement I look through CombinedModifier's outer and inner parts, because the modifier may be nested. I use a tolerance of width×96 within height×4 of height×56, and I skip zero-height nodes. This copes with rounding in the measured size but still rules out wide buttons and text rows. Matching on a content description would tie the test to wording that might not exist. Matching on shape only assumes the tile proportions, and those are part of the design.

The test marks `welcome_done` in `glass_prefs` so the welcome flow doesn't get in the way. It then taps "Wallpapers" and collects the tiles, asserting there are at least two so a failure prints the count. It checks that `GlassPrefs.getPreviewWall()` starts at 0, taps the second tile, and expects 1. Tapping index 1 rather than 0 matters, because picking the default tile would pass even if taps did nothing. The order of tiles depends on tree order, which probably matches the screen order. That should be checked if the layout changes.